The customer-service entry and the send-to-login action behave inconsistently across screens. Each screen calls a different account helper, with different method names for what should be the same decision. The buy-combo screen should decide service-button visibility and open login in the same way as the other screens. That way these behaviours change in one place and stay uniform.

Today refreshServiceButton in BuyComboV1Activity sets ll_service visible when AccountUtils.isFeatureEnabled(2) is true. It sets it gone otherwise and replaces the click listener on every call. navigateToLogin calls AccountUtils.navigateToLogin(this). The other screens use their own AccountUtils variants for the same jobs: hasPermission, isFeatureEnabled, goLogin, startLogin, requireLogin. So there is no single decision point. I'm moving this activity onto the DeviceInfo helper in app.util3, along with those screens. Visibility comes from DeviceInfo.isServiceItemShown(2), and login goes through DeviceInfo.showLoginOrDefaultPopup(this). I keep the numeric slot argument, 2 here, so each entry point can still be told apart. The comment in refreshServiceButton needs to name the new call.

Once every caller has moved, the AccountUtils import can go. The login path may now show a default popup rather than always opening the login page. That is a behaviour difference I should still check in DeviceInfo. A test should pin down that ll_service visibility tracks isServiceItemShown(2) on repeated calls, and that navigateToLogin goes through showLoginOrDefaultPopup.